The loop that waits for Glide to finish binding images in the grid is written out twice. StartApp.start has one copy, and StickersActivityTest's @After hook has a near copy. Each polls, sleeps and idles the main looper for up to 200 rounds. The wait should live in one place, so that the bound and the pacing cannot drift apart between the two tests.

Right now StartApp.start builds StickersActivity and looks up the GridView. It then loops up to 200 times while imagesBound(grid) is false, sleeping 25 ms and idling the main looper each time, before it draws the decor view to a PNG. StickersActivityTest.waitForImages runs the same loop after each test. Its version also stops when the activity is destroyed, and it calls its own idle() helper. The reason for both is the same: Glide binds on the main looper once a load ends, so something has to keep pumping that looper until every cell shows its image.

I plan to move the loop into a static waitForImages(GridView) in StartApp, next to imagesBound, which is already static and shared. The destroyed check belongs to the other test only, so I'll make it a guard around the call there instead of putting it inside the shared loop. The new helper idles via shadowOf(Looper.getMainLooper()). I should check that this does what the test's idle() did. Behaviour should stay the same. The screenshot still waits up to the same bound, and the @After hook still returns at once for a destroyed activity.